When I swipe two cities away quickly in the cities list, the wrong one can disappear. If the first delete has been saved but the list has not yet updated when I swipe the second city, the list ends up showing a city I deleted and hiding one I kept. Storage is correct, so the list and storage disagree until a reload. After swiping London and then Paris out of London, Paris and Tokyo, only Tokyo should remain on screen, however the two deletes interleave.

In CitiesFragment, each swipe builds an onRemoved closure that runs on the main thread after removeCity returns. Inside with(adapter), it calls submitCities(cities - cities[position]) and notifyItemRangeRemoved(position, 1). Here position is the adapter position at swipe time, and cities is probably the adapter's list when the closure runs. Take London, Paris, Tokyo. I swipe London at 0, its delete is stored, and the completion is posted but not yet run. I then swipe Paris at 1. The first completion leaves Paris, Tokyo. The second then removes index 1 of that list, which is Tokyo, not Paris. The stale position points at a different city once an earlier removal has landed.

The closure already knows the city being deleted, since it passes city.timestamp to removeCallback. So the fix is to find that city again when the completion runs: take cities.indexOf(city) for the notification and submit cities - city. I could try to shift the stored position to allow for pending removals, but a reload from viewModel.cities can also replace the list in between. Finding the city by identity covers both cases. One open point: if a reload has already dropped the city, indexOf gives -1, and how that reaches notifyItemRangeRemoved still needs a look. The onCityRemoved call stays last, after the adapter no longer holds the city.

While I am in the lifecycle code, the cities observer should use viewLifecycleOwner instead of the fragment. The list's adapter should also be cleared in onDestroyView, so a recreated view does not stack observers or keep an old adapter attached.

The test has to recreate the exact interleaving, which Robolectric's idle main looper would otherwise hide. I will get the ItemTouchHelper callback from the list's item decoration by reflection and call onSwiped directly for position 0. Then I poll with short sleeps, without running the looper, until storage holds Paris and Tokyo and the main looper has pending work. That means the first completion is posted but not run. Next I swipe position 1, which is still Paris on screen, and wait the same way for storage to hold only Tokyo. Finally I let the looper run and assert that the list shows only Tokyo. With the old position-based code that final assertion should fail.